The parking map screen is fragile. Each time it loads car parks, by district, by location, or the full list, it builds a fresh network queue tied to the activity, and these queues pile up and outlive the screen. If the user leaves before a response arrives, the callback can run against a detached fragment and crash. A response that has no "data" object also crashes the parsing, and a malformed full-list response just leaves the spinner running with no way forward. The screen should survive these cases, and a failed full-list load should let the user retry.

Right now getCarPark and getAllCarParkListApi each call Volley.newRequestQueue(getActivity()) on every call. Each call spins up a new queue with its own worker threads, holds a reference to the activity, and nothing ever stops it. The activity and the queue's threads can outlive the fragment, and pending requests still deliver to our listeners after the user has navigated away. Once the fragment is detached, getActivity() returns null, and the response handling probably touches views or resources that need a live activity.

I'll keep one queue as a fragment field and create it lazily in a getRequestQueue() helper, using the application context so it doesn't pin the activity. In onDestroy I stop it and null the field, so a later call would build a fresh one. I considered a process-wide singleton queue, which the code hints at because the setup is already repeated. But stopping a shared queue from one fragment would break other screens, and without stop() the in-flight deliveries aren't cut off. A per-fragment queue gives a clear owner and lifetime. The lazy getter still calls getActivity(), so it must only run while the fragment is attached, and the current call sites appear to run during normal use. Cancelling by tag would be finer-grained, but stop() is enough here.

stop() doesn't promise that a response already on its way to the main thread never arrives. So at the top of the getCarPark listener I return early if getActivity() is null. The full-list listener goes through showRetryLayout on its parse-failure path, and that method makes the same check. I should check whether the rest of that listener's success path also needs a guard.

The parsing assumes jsonResponse.optJSONObject("data") is non-null and calls optJSONArray on it directly. An error payload without "data" would throw a NullPointerException. In both listeners I make carParkListJA null when dataJO is null. The existing carParkListJA != null check then skips the loop, and whatever currently happens for an empty list follows on.

For the full list, a JSONException only prints a stack trace, and jsonResponse stays null, so the progress indicator is never dismissed. I'll add a showRetryLayout(size) helper. If the activity is null it does nothing. Otherwise it hides progressLayout and calls the existing showNoNetworkLayout with a click listener. On a tap the listener hides the no-network layout, calls getAllCarParkListApi(size) again and shows the progress layout. Inside the click handler I assume progressLayout is non-null, because the view is present when the user taps. I should also check whether the Volley error listener already shows this layout and could share the helper. I'm leaving getCarPark's own parse-failure path alone for now.

Tests should cover four things. Repeated loads should reuse a single queue. After onDestroy the queue should be stopped and the reference cleared. A response delivered to a detached fragment should be dropped without a crash. A body with no "data" key should parse to an empty list without throwing. And a malformed full-list body should hide the progress indicator and show the retry layout, and tapping retry should re-issue the request with the same size.